The generated binding classes for our card layouts, including the swipeable card, talk to their data-binding base class through short names like `A`, `I`, `y`, `C`, `i`, `E`, `j`, `w`, `K` and a static `F`. It is unclear what they mean. Nobody can tell what a call does without digging into the base class, and the overrides do not read as overrides of the documented `ViewDataBinding` API. I want these classes to use the library's real method names and signatures, so the binding lifecycle can be followed and reviewed. Behaviour should stay exactly as it is.

`SwipeableCardBinding` builds its 14-slot binding array through `r_2.A(view, 14, null, VIEW_ID_MAP)`. The constructor then calls `I(view)` after tagging its views and finishes with `y()`. It overrides `C`, `j`, `w` and `y`. Inside those it calls `i(45)`, `E()` and `K(0, mediaInfoLiveData)`, and it checks `r_2.F >= 4` before setting content descriptions.

From how each one is used, the mapping to `ViewDataBinding` is fairly clear:
- `A` collects the views.
- `I` sets the root tag.
- `y` resets the dirty flags to 16 and then calls `E`, so `y` is `invalidateAll` and `E` is `requestRebind`.
- `j` reads and clears `mDirtyFlags` and pushes values into views, so it is `executeBindings`.
- `w` reports whether the dirty flags are nonzero, so it is `hasPendingBindings`.
- `K` registers a LiveData observer in slot 0.
- `i` notifies a property id.
- `F` is the build SDK int.

The cause is simply that none of this is spelled out. The sibling binding classes, such as `SelectableItemBindingImpl`, `SwipeCardBindingImpl` and `AssignmentCardBindingImpl`, have the same short names, so I'll apply the same mapping to all of them together.

I'm using the real `ViewDataBinding` names instead of adding local aliases or comments beside the short calls. Only the real names make the `@Override`s actually line up with the documented API, and only they let the compiler check us. The static helpers map as follows:
- `mapBindings` takes a leading `DataBindingComponent` argument, and I pass `null` there. The count, the includes argument (`null`) and the id map stay in the same order as before.
- The `F` field check becomes `ViewDataBinding.getBuildSdkInt() >= 4`. The threshold and the content-description calls inside stay unchanged.

The subtle case is `C`. The old form is `C(int n, int n2, Object o)`, but `onFieldChange` takes the local field id, then the object, then the field id. So the new override is `onFieldChange(int n, Object o, int n2)`.
- The parameter names do not change, so the body still branches on `n == 0` for the media info slot.
- It still treats `n2` as the field id, where 0 means the whole value changed.
- The risk is mixing up the order. Because the parameters keep their names, I only need to move `o` ahead of `n2`.

I also need to check a few things elsewhere:
- The base class `SwipeableCardBindingBase` must now resolve to `ViewDataBinding`'s members.
- The `@Override` comments in other files that still mention `androidx.databinding.r_2` should probably be updated at some point.
- The lifecycle imports with unclear names, `l_2` and `d0_2`, and calls like `mediaInfoLiveData.d()`, are a separate concern that I'm leaving alone here.

To test this, the first check is that every binding class compiles with its `@Override`s resolving. Beyond that, a test should confirm the following:
- After construction, `hasPendingBindings()` returns true.
- `invalidateAll()` sets the dirty flags to exactly 16.
- `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty.
- A nonzero local field id returns false.
- After `executeBindings()`, the text views and their content descriptions carry the same values taken from the `User`.